The grouped-commands toolbar shows a generic list button. The editor is moving to a specific "insert unordered list" command, so this toolbar should offer a bulleted-list button that behaves like the rest of the editor's list handling.

Right now GroupedCommandsEditorToolbar builds its row in a fixed order: Italic, Bold, Underline, then a ListCommand, then Redo. Each is constructed with null and 1. It inherits from EditorToolbar, which wraps every command in a CommandView, wires the click through to the editor's executor and keeps each button tied to its command's state. The list entry is the only one out of step. The command set is probably being split into distinct list operations, so the generic ListCommand no longer says which kind of list a tap makes. I want the toolbar to name the bulleted variant directly.

The smallest fix is to import InsertUnorderedListCommand in place of ListCommand and construct it with the same (null, 1) arguments in the same slot. Button order and spacing stay as they are. I'm not adding an ordered-list button here, since that would change the toolbar's layout. I still need to check that InsertUnorderedListCommand takes that constructor signature, and find any other toolbars or layouts that still use ListCommand. A test should check that the fourth button is the unordered-list command and that tapping it with an editor attached runs that command.